Cancelling transfers is only tested with a single file in flight. When several photos (and, likewise, several uploads or SD-card downloads) are being copied and the user presses Cancel, every transfer should stop and no partial file should be left behind. The tests should prove that for more than one file.

The photos cancel test creates one large file, big.jpg, ticks grid position 0, starts the download and waits for bytes to reach the partial file. It then fires the progress dialog's Cancel through PhotosDeleteClickListener and checks that the file is gone and no toast appeared. With one file it cannot catch a cancel that stops only the current transfer while a queued or parallel one keeps writing, or that cleans up just the most recent partial.

I'll add a second large file, next.jpg, and tick grid position 1 as well. Before cancelling I wait for bytes in both partials, so both downloads are probably under way. After waitForAsyncTasks, neither file may exist and there must be no toast, and the finally block deletes both. The upload and SD-card cancel tests get the same treatment. In the SD-card test I index by file name, and I move its existence check to after waitForAsyncTasks. The cancel code itself still needs a check that it removes every partial file.